Every screen that reads the signed-in customer, such as the upgrade screen's level check or the identity and avatar lookups in the payment and QR flows, still goes through CustomerSession. The customer accessor now lives in app.security.UserCache, so these call sites need to be moved there. Otherwise they keep depending on the old class and risk reading customer data from a different place than the rest of the app.

Right now UpgradeActivity imports app.security.CustomerSession and sets isUpgradedLevel by checking whether "1" equals CustomerSession.getCustomer().getCustomerLevel(). That flag, together with isBind, decides in showUpgrade whether the ID type is forced to "17". Other classes use the same accessor to put identityId into their request maps and to pick the customerQR avatar. The customer accessor is now UserCache.getCustomer(), so I am switching the import and the call and leaving the logic alone. The comparison stays "1".equals(...), so a null level still gives false rather than throwing.

This is a rename, not a behaviour change, so I am not adding a wrapper or an adapter. I still need to search for any remaining CustomerSession references and confirm that the old class can go. A test should check that UserCache.getCustomer() returns the same customer the session used to return, that a level of "1" still marks the user as upgraded, and that identityId and the avatar are filled in as before.